The activity that lists history songs has small leftovers that add noise. The status-bar setup fetches a window manager that nothing uses, and the playback callback stores the state in a local only to switch on it. Tidy these up with no change in behaviour.

In HistorySongListActivity, onPlaybackStateChanged copies state.getState() into a local pbState and then switches on it. The local is read nowhere else. setGreateStatusBar assigns getWindowManager() to wm, and wm is never used. It only fetches the window manager and discards it, so dropping the call has no visible effect. The WindowManager class is still referenced through WindowManager.LayoutParams flags, so its import probably stays. The same two patterns appear in LocalSongListActivity, and the discarded window-manager fetch also appears in MainActivity and SongListActivity, and I'm cleaning those at the same time so the copies stay alike.

The fix is to switch directly on state.getState() and delete the wm line. The case labels and the play-button image updates stay as they are. Switching on the call evaluates it exactly once, just as before. Neither edit changes behaviour, so no test is needed beyond checking that the file still compiles and that the play button still toggles on pause and play.